When an entity data update carries an enum property value whose index is outside that enum's possible values, the entity loses the property. The value it already had, such as a size of "big", vanishes from what the client is sent. A bad value in an update should be ignored: the previously stored value should stay, and the other values in the update should still apply.

Property updates accumulate. I copy the entity's stored int and float properties and overlay the incoming ones, and today the int overlay is a plain `ints.putAll(properties.intProperties())`. So an enum index past the end of `possibleValues()` overwrites the good stored value. Later, probably when the snapshot is built, that value cannot be resolved and the property disappears from the output. The place to stop it is the merge, because that is where the stored value still exists.

I look up the type's `EntityPropertyList` from `EntityPropertyTracker` using `entity.type()`. For each incoming int, I find the property by index, treating a null list or an index outside `0..size-1` as no property. I refuse the value only when the property is an `EnumProperty` and the value is negative or not below `possibleValues().size()`. Everything else is put as before, including unknown indices, which the existing downstream handling probably still drops. Floats stay unchanged. The test should pin down that after an update with an out-of-range enum and an unknown index, the snapshot keeps "test:size" as "big" and applies "test:angry" as false.